Home live cards that show friends break when a HomeItemInfo has more than three entries in brUsers. The loop indexes past the three friend slots instead of ignoring the extras. The card should show at most the first three friends after reversing and never fail on longer lists.

Right now setupFriends reverses brUsers into friends. It hides every entry in layouts, which resets any recycled view. Then it loops over friends.indices and indexes layouts[i] and the matching slot views. The KDoc already says only three slots exist and that a longer list indexes past the slot lists. So a server response with four or more users probably throws an index-out-of-bounds exception while the card is bound.

I'll bound the loop by both friends.size and layouts.size. That way the extra users are skipped and nothing is read past the end. I prefer this to slicing friends with take(3) because it follows the real slot count, not a repeated magic number. I still need to check that the other slot lists used in the loop, such as avatar and sex views, are the same length as layouts. If they are shorter, the bound has to cover them too. I'll update the KDoc to describe the new behaviour.

Tests should cover lists of zero, three and five users. For five users, three slots should show the last three entries in reversed order, and nothing should throw.